Several names in the home screen and the wallpaper data layer say something other than what the code does. The search-results stream is called "favorite". The method that toggles a favourite is called "record click". The category fetch is named as if it fetched wallpapers, and the report call is named as if it loaded one. These names mislead anyone who reads or changes the code. The names should match the behaviour, with nothing else changing.

In HomeViewModel, the channel and flow named favoriteChannel and favoriteFlow carry search results. search() feeds them with source.loadWallpapers under the saved ids filter and the query text. backSearch() emits null on the same channel to stop its collector before cancelling the job. They have nothing to do with favourites, so I am renaming them to searchResultChannel and searchResultFlow. recordWallpaperClick just forwards to repository.toggleFavorite, so toggleFavorite is the honest name. In the same pass, the WallpaperSource interface and WallpaperRepository get matching fixes. fetchWallpapers really pages api.categories and becomes fetchCategories. loadWallpaper calls api.report and becomes reportWallpaper, which its own doc comment already describes as reporting.

This is a pure rename, so behaviour must not move. The null-before-cancel order in backSearch stays as it is. The doc comments that mention the old flow name need updating too. WallpaperClickHandler calls the toggle and has comments saying "recording", so it changes along with it. HomeFragment probably collects favoriteFlow, and other callers probably use fetchWallpapers and loadWallpaper. Those still need a look, along with any fakes implementing WallpaperSource in tests. I would rather rename than add aliases, because aliases would keep the confusing names alive. Tests should only need renaming. They should still check that a search emits into the results flow, and that backSearch emits null there before queryFlow fires.